Several request classes and fragments hard-code magic values. Error codes appear as bare integers such as 4, 2 and 0, and broadcast actions, intent extra keys and rates appear as literal strings or numbers. This makes the code hard to read and lets the copies drift apart. These values should come from named shared definitions instead.

In UpdateContactRequest, UpdateContactResponse declares its ignorable-or-displayable error list as the bare literal { 4 }. HideContactResponse has an identical literal. Nothing says what 4 means, and the two could silently diverge if one is edited. Elsewhere the fragments index Constants.ErrorCode.codeStrings with 0 and 2. Receivers and fragments repeat the "FREE_CONTACTS_UPDATED" and "sms_message_key" strings by hand. A typo in any one of those would break a broadcast or extra with no compiler help.

I'm putting named fields in Constants.ErrorCode (UPDATE_CONTACT_EXISTS, ALREADY_ADDED, GENERIC) and in Constants.Broadcast, then referencing them everywhere. Constants already holds codeStrings, so it is the natural home. Per-class constants would keep the duplication. The values must stay identical: UPDATE_CONTACT_EXISTS has to be 4, or the displayError logic changes. A test should assert that errors still contains 4 and that codeStrings indexing yields the same messages. Other files are probably affected as well, and they still need a look.